In the goods list adapter of AllGoodsFragment, a few views are looked up by raw numeric resource IDs: the description text, the increase icon and the stock info layout. The surrounding lookups all use named R.id references. Those numbers break silently whenever resource IDs are regenerated, and they hide which view is meant. Every lookup should name its view so the row binds correctly and reads clearly.

In the row-binding code, most views are found through R.id names such as tv_name, iv_add and ll_stock_layout. Three lookups pass literal integers to viewHolder.findView: 2131298584 for descText, 2131296935 for increaseImg and 2131297465 for stockInfoLayout. Those constants only work for one specific generated R table. If a layout or resource is added or reordered, the numbers can point at a different view or at nothing, and the result is a wrong cast or a null. The same literals show up in other fragments that are being converted to names: 2131298584 becomes desc_text in SearchServiceItemFragment. So I can resolve descText the same way here with desc_text, and use increase_img and stock_info_layout for the other two.

I'll use fully qualified com.jalvonex.supercarstore.R.id references, matching the other converted files. This file's plain R import may belong to a different package, and the fully qualified form avoids any doubt about which R is meant. I still need to check that these names exist as ids in the item layout this adapter inflates, and that their widget types match the casts to TextView, ImageView and LinearLayout. Any other bare numeric IDs elsewhere in this file, such as switch cases in onClick, probably need the same treatment. A useful test inflates one goods row and checks that all three lookups return non-null views of the expected types.